The coupon-download handler in the shop coupon screen is hard to read. It builds the request URL in a variable called `down`, which reads like a boolean or a direction rather than an address. Every toast passes the bare literal `1` as its duration, and a comment is needed to explain that this means a long toast. I want this cleaned up so the code says what it means without that comment. Toasts should still show for the long duration and the download flow should behave exactly as it does now.

When the user is logged in, the click handler builds a request string by appending ShopCouponId, the mobile number from edview and the user id to downurl, each passed through encodeParam. It fetches that URL with CommonTools.getWebData, decodes the bytes into a string, parses it as JSON and branches on the "flag" field. A positive flag shows a toast and opens ShopCouponOrderDetailActivity with the coupon id. Otherwise it shows the server message if it is non-blank, or else the fixed failure text. Any exception also shows the failure text. In all four places the duration argument is the literal 1, and only the first has a comment saying that 1 is Toast.LENGTH_LONG.

The fix is purely a naming change. I'll rename the local `down` to `downloadUrl` and use it in the getWebData call. I'll replace each literal 1 with Toast.LENGTH_LONG and drop the comment, since the constant now says it directly. Using the named constant also stops anyone from mixing up 1 and 0 and quietly switching to a short toast. I'm leaving the URL construction, the encoding, the charset comment, the flag logic and the extras on the intent alone. This is meant to be a readability pass, not a behaviour change. Turning the two duplicated failure toasts into a helper is tempting, but it widens the edit beyond what's asked.

Because `down` is a local inside the else branch, the rename shouldn't reach anything else in the file, though a quick search for other uses is worth doing. There is no logic to test as such. A manual check that a successful download, a server-side failure with a message, a blank-message failure and a network error each still show a long toast is enough, along with confirming that the success path still opens the order detail screen.